Two things about building a business bean from its file need fixing. The class's main passes no program, so the constructor fails before anything is read. A program with no business file yet gets a new bean, but saving that bean fails. Building from a plain path should work, and the first save of a new program's business file should succeed.

Right now the BusinessBeanBuilder constructor always builds the file path from parent.getRootDirectory(). With a null parent, as main passes, it throws before anything happens. The simplest fix that keeps the normal case intact is to branch there. With a parent, the path still resolves under the program's root. Without one, the given path is used as it stands. I'd rather not make main invent a fake IProgram, and I'd rather not change the signature callers already use.

The other case is the missing-file branch. It creates a bean and sets only its name from the program, so version and description stay unset. BusinessBean.store writes name, version and description back into its table, and unset values there probably break the write. So I set both to empty strings when the file doesn't exist. The comment should say why, since empty strings look arbitrary.

A test should start from a program with no business/business.xml, add an action through the manager, and check that the file appears with that action in it.